The UDDI registry response classes, such as RegisteredInfo, BusinessList and ServiceDetail, expose public setters and add methods. Callers can therefore alter data the registry returned. These classes should be read-only to outside code, with only getters remaining, so a response object cannot be changed once it is built.

RegisteredInfo offers getOperator, getTruncated, getBusinessInfos and getTModelInfos, and each has a matching public setter. The same holds across the other response types: the list, detail and report classes, plus ErrInfo, Result, TModelInfo and SharedRelationships. The Vector-backed ones also have add methods such as addTModel and addResult. These objects describe what the registry sent back, so public mutators invite callers to edit them. That blurs whether the data is authoritative. I will drop the setters and adders and keep the getters exactly as they are. I will not deprecate them first, because deprecated mutators would still be callable.

Before removing them, I need to check who calls them. The code that fills these objects from the response XML probably relies on the setters. It will have to set the fields another way, perhaps through constructors or direct field access in the same package. Any callers in other files have to change as well. Vector getters still return the live collection, so callers can still modify it. Tests should confirm that parsed responses still fill every field the getters return.